The app config has no way to say whether API requests should be written to log files. Screens that show an empty state (rl_emptyView) each fill in its title, subtitle, button text and image separately. We want one config-driven logging switch and one shared way to fill an empty view, so the data layer and the screens stop duplicating this.

AppConfig already reads boolean flags through flag(name, default) and applies toolbar and tab colours. It has no accessor for whether API requests get logged, so AppDataManager has nothing to ask when it decides whether to write request logs. I'm adding isApiLoggingEnabled, which reads the "api.logging" flag and defaults to false, so logging stays off unless the config turns it on. AppDataManager.isLoggingEnabled then delegates to it, and the LogWriter output is gated on that answer.

For empty states, each screen fills the rl_emptyView children by hand today. I'm putting a showEmptyView helper on AppConfig, next to the other view-styling helpers, rather than adding a new utility class. It sets the title, subtitle and button TextViews and the ImageView's image resource. The helper assumes the passed view contains title_emptyView, subtitle_emptyView, btn_emptyView and img_emptyView. A layout missing any of them would fail with a null pointer, so the call sites probably need checking. Tests should pin the false default when the flag is absent, and that the four fields get the values passed in.